The web service client does not build because the fault on a response goes by several names. The merged-request code in CDWebServiceClient writes and reads `Fault_2`, other clients read `Fault`, and the response base class declares the field as `fault`. Every part of the client should use the one field the response class declares. The server's JSON must still fill that field. Merged calls, both synchronous and asynchronous, must keep recording a failing half's error on the shared response and skip the merge when a fault is present.

In CDWebServiceClient, the merged paths share one response from `aRequest.getEmptyResponse()` between a metadata half and a core half. Each half's `OnRequestError` stores `new Fault(wsEx)` on that response and counts down the latch. The synchronous path then merges only when no fault was recorded and `mResponse.shouldMerge` is set. All of this goes through `empty.Fault_2`. `WebServicesResponseBase` declares only `public Fault fault`, so these references have nothing to resolve to. The other clients use `Fault`, which also doesn't match the declared field. Part of the cause is naming drift around the one field.

I'll keep the declared name `fault` and move every caller to it, rather than adding a `Fault_2` or `Fault` field to the base class. Adding a field would split the error across two places: `getException()` and the merge check could read one while the callbacks write the other. That would let a faulted response pass as successful. The catch is JSON: the server sends the key as "Fault", and a lowercase field will no longer match it by default. So `WebServicesResponseBase` needs a `@SerializedName("Fault")` on `fault` so Gson still fills it. Without that, every service fault would silently read as null.

In this file the edits are mechanical. The four `OnRequestError` bodies change, across the async and sync paths, along with the sync merge guard `if(empty.fault == null)`. The javadoc and comments should say "the fault" rather than naming the old field. Behaviour stays the same: both halves write the same field, so when both fail, the half that answers last decides which fault remains. The same rename has to reach JsonClient, JsonClientDelegate, StackedClient and CDClientBaseRequest's `update`/`close` checks. MergedClient's guard also needs fixing, because it tests a class name instead of `mergedResponse.fault`. A project-wide search for `Fault_2` and `.Fault` should confirm nothing is missed.

A test should first deserialize a response whose JSON carries a "Fault" object and check that `fault` is non-null. Second, it should run a synchronous merged call where only the core half fails. The returned response should have `fault` set, the metadata half filled, and `mergeResponses` not invoked. Third, it should run a call where both halves succeed with `shouldMerge` true and check that the merge happens. Finally, an async merged call with one failing half should reach the delegate's error path.